AgricultureCompute.compute reports success even when one of its parallel blocks throws or the wait for it is interrupted. Failures only reach the log, so callers go on with partial results. It should report failure to the caller along with an error message.

After shutting down the executor, compute waits on each future in futureList1. An InterruptedException or ExecutionException is logged at SEVERE and the loop moves on. Nothing records that a block failed, so the method runs on to its timing code and, as the existing comment admits, still returns true. That success value is wrong, and callers have no signal that the agriculture results are incomplete.

I will keep a flag, set it in both catch blocks, and check it only once the loop has waited on every future. Returning early from inside the catch would leave later futures unwaited and their errors unlogged. When the flag is set, I add an error message through addErrorMessage, probably the same channel other computations use to show failures, and return false. The comment also needs to say failures now return false. A test should make one block throw and then check that compute returns false, records the message, and still logs every exception. Interrupted waits should be handled the same way.